Robolectric tests that start MainActivity or create services such as AudioGuideService and SaveOfflineService never tear them down. Activities and services stay alive past the end of each test, so later tests in the same run can see leftover state, bindings or background work. Every test should leave nothing running, so that tests stay isolated and their results do not depend on run order.

In this map options test, the AudioGuideService is built with Robolectric.buildService(...).create() and only the instance is kept. The activity comes from ModuleHost.start(). Nothing destroys either of them when the test ends. The same pattern appears across the suite: the audio guide, offline download, map area download and track recording tests build activities and services directly and drop their controllers. Because of that, nothing ever drives onDestroy.

I want one place that remembers every controller a test creates and destroys them afterwards. So ModuleHost should record controllers through a track call that hands back the controller, which lets the existing chained calls like .get() or .startCommand() keep working. ModuleHost.start() probably has to register its own activity controller as well. A finish call in an @After method then tears everything down. The alternative is calling destroy() by hand in each test, but that is easy to forget and gets skipped when a test fails early. ModuleHost.finish still needs to be written so it destroys in a sensible order and tolerates controllers that are already destroyed. A useful check is that tests still pass whether they run alone or as part of the whole suite.